The shared UI library now exposes a reworked set of callbacks and helpers for the error view, head bar, confirm dialog, image loading and toasts, and the class assignments screen (ClassAssignmentsActivity) still targets the old ones, so it no longer builds. The screen must work against the current library while behaving as before. Retry reloads unless the error is "no data". Back closes the screen. The teacher avatar and comment image still load. The two toasts still show. The submit confirmation submits only on confirm. Other screens already use the new API, so this one must follow.

Right now the screen's error-view listener overrides onRetryClick(int errorType, View v) and an empty onExceptionalClick. When the error type is anything but BaseErrorView.ErrorType.NoData, it puts the view into Loading and calls loadData. HeadBarClickListener implements HeadBar.OnHeadBarClickListener and compares the action string with HeadBar.DefaultBarItem.Back.getName() to finish the activity. Images go through ImageRender.displayImage with ImageOptions.getAvatarOptions() and displayImageWithPlaceholder. Toasts use ToastManager.show. The submit confirmation passes a CommonDialog.OnClickListener with onConfirm and an empty onCancel. All of these are the library's previous surface. Other classes, such as the error book list and the error book preview's quit-dialog listener, already use HeadBar.HeadBarClickCallback and CommonDialog.CommonDialogListener, so this activity is one of the places still left to move.

The error-view callback changes shape, not just name. The new onRefreshData() takes no arguments, so the error type no longer arrives with the call. I read it back from activity.errorView.getErrorType() and keep the same guard. NoData still does nothing, and every other type shows Loading and reloads. I'm relying on errorView being reachable from the nested listener through the activity reference, probably as a field on BaseActivity, and that still needs a look. The empty exceptional-click override simply goes away because the new interface has nothing like it.

For the head bar I switch to HeadBar.HeadBarClickCallback and compare the incoming HeadBar.ClickType with ClickType.Back. That is cleaner than string matching and mirrors how ErrorBookExerciseListActivity implements the same interface. Any other click type is still ignored.

For images, the teacher avatar moves to ImageRender.loadImage(this, url, teacherAvatarView). The new call takes no avatar options, so the ImageOptions import becomes unused and goes. Whatever rounding the old avatar options gave should now come from the view itself, which is probably a CircleImageView, since that import is kept. The default avatar image when the url is null is worth confirming by eye, because a null url is still passed when user_icon is missing. The comment image moves to loadImageWithPlaceholder with the same ColorRes2.imagePlaceholder argument. The existing width and aspect-ratio sizing code around it stays untouched. Both toasts, "请检查网络连接" as ATTENTION and "提交失败,请稍后再试" as ERROR, keep their text and type and only switch to showToast.

The confirm dialog gets a single onCommonDialogClick callback that receives a CommonDialogClickType. I call submitExercise only for Ok. Cancel, and any other type the library might add, falls through and does nothing, which matches the old empty onCancel. The title strings and the 确定/取消 labels stay the same. I could have kept an adapter class that maps the new callbacks onto the old method names, but that would carry dead API forward. Since the neighbouring screens implement the new interfaces directly, doing the same here keeps the codebase consistent.

Beyond compiling, a test should pin down several behaviours. A refresh while the error type is NoData must not reload. A refresh in any other state must show Loading and call loadData. ClickType.Back must finish the activity, and other click types must leave it open. The dialog's Ok must trigger submitExercise, and Cancel must not. The network-check and submit-failure toasts must appear with the same text and type as before. A visual check of the teacher avatar, both with and without an icon url, would catch any shape or fallback change caused by dropping the avatar options.